In BaseRequestTask, the field holding the ErrorParser is named requestTracker, and the field holding the RetryPolicyFactory is named resultHolder. These names mislead anyone reading the base class or its subclasses. The fields should carry names that say what they hold. Behaviour must not change.

BaseRequestTask creates a new ErrorParser and a new RetryPolicyFactory in its constructor. It stores them in fields called requestTracker and resultHolder, and neither name matches the type. A subclass line like VehicleConnectTask's retryWhen(resultHolder.createRetryHandler()) reads as if a result container makes the retry logic. The cause is only bad naming. I rename the fields to errorParser and retryPolicyFactory, after their types. I keep the types, the constructor order and the visibility: private for the parser, protected for the factory.

Because retryPolicyFactory is protected, subclasses refer to it directly. Every use of resultHolder in them has to change, and I know VehicleConnectTask does. Other RemoteCommandTask subclasses probably do too and still need a search. The private errorParser only affects uses inside this class. A test should show that retry handling and error parsing behave as before. Compiling the project checks that no old name is left.